When map markers are built for nearby incident reports, a report with no info string can show the address text of an earlier report in the loop. Each such marker should show no address at all rather than stale text from another incident.

In MarkerBuilderTask, the marker loop sets mapActivity.address from the current report's getINFO_STRING() only when nearbyIncidents is non-null and that string is non-null. Otherwise it leaves the field alone. Because address is a shared field on mapActivity, it carries over between iterations. A report without an info string therefore inherits the previous report's text, or whatever the field held before the task ran. The comment above the check even describes this carry-over.

The smallest fix is to reset address to an empty string in the other branch. Every iteration then assigns the field exactly once, and nothing from an earlier report can leak through. I'm choosing "" over null because code elsewhere probably uses address as marker text, and null could break that. This still needs a look. The comment has to be reworded to match the new behaviour. A test should build markers for a report with an info string followed by one without, and check that the second marker's address is empty.